The TPS frame class is hard to read and easy to break. Frame geometry and debug thresholds appear as bare numbers: the back-buffer size, the byte offsets of channel A and channel B, and the level at which verbose frame tracing starts. The same code is also cluttered with redundant casts, single-use temporaries and a needless `new String`. I want this cleaned up so each number says what it means and matches the shared definitions used elsewhere. Decoding, checksums, tracing and the sync-lost history must behave exactly as they do now.

Today `initMembers` sizes the back buffer with `7 * 20`. The comment says this holds 20 TPS frames of history, so the 7 is really a frame length. `getChannelA` and `getChannelB` pass bare offsets of 1 and 4 into `getChannel`. `processFrame` compares the debugging level against a bare 3 before tracing frame types. `getSOF` adds a local offset of 0 to `TPS_FRAME_OFFSET_SOF`. None of this is wrong, but a reader has to work out what each number stands for, and a change to the frame layout would have to be found by searching for literals.

My plan is to replace each literal with a named constant: `TPS_FRAME_LENGTH`, `EVU_FRAME_OFFSET_CHANNEL_A`, `EVU_FRAME_OFFSET_CHANNEL_B` and `TPS_DEBUG_LEVEL_VERBOSE`. The class already reads `TPS_FRAME_OFFSET_SOF` and the `TPS_FRAME_OFFSET_FROM_END_*` names as bare identifiers, so this fits how it is written. I still need to check where those constants live, whether they already exist, and that their values are exactly 7, 1, 4 and 3. Otherwise this tidy-up quietly changes the buffer capacity, channel decoding or tracing. I prefer shared constants over private ones so the frame geometry is defined in one place.

The casts I'm dropping are all redundant in Java. Reading `m_packetBytes[offset]` into an `int` already sign-extends the byte, which is what `(int)` did. `getChannel` depends on that sign extension for its top byte. It shifts left 24, shifts right arithmetically by 8, then masks to `0xffff0000`. So the implicit widening must behave the same, and it does. The `(int)` in front of `getPacketSize()` in the RR and checksum accessors only holds if `getPacketSize()` returns `int` or something narrower. I'll confirm that, because a `long` return would stop compiling. The `& 0xff` results are already `int`, so the cast in `getChecksum` adds nothing. The `(byte)` casts on the RR accessors stay, because those methods return `byte`.

The single-use temporaries go as well. `calculateChecksum` subtracts `m_packetBytes[i] & 0xFF` directly instead of going through `bbb`. The offset locals in `getSOF` and the channel getters disappear. `toString` returns the literal instead of building it with `new String`, and the text it returns stays the same. `getChannel` keeps its 24-bit signed decoding steps exactly as they are; only the casts on its three reads and the `+0` on the first index change.

Related cleanups elsewhere point the same way. The Bluetooth streaming service reads the connection string through `SERVICE_PARAM_CONNECTION_STRING` instead of a duplicated key literal. Its `getInputStream` drops a temporary `retval` and returns the socket's stream directly, still returning null for a null socket. I'll keep each edit behaviour-neutral. This is not the place to change frame handling.

A test should pin down the values that could drift. `getChannel` should decode a top byte of 0xFF followed by 0xFF, 0xFE as -2, as its comment promises. It should also decode a positive 24-bit value correctly, reading from offset 1 for channel A and offset 4 for channel B. `calculateChecksum` should give the same low byte as before for a known packet. `getChecksum` and the RR accessors should read the same indices relative to the packet size. It is also worth checking that the back buffer holds 20 frames' worth of bytes, and that verbose frame tracing starts at the same debugging level as before.